The weather-details page tests behave unlike a real phone. When a refresh reveals more views on a page, focus moves to them and the page scrolls with it, so a later simulated pull-down on the swipe-to-refresh area may not start a refresh. The tests should run in touch mode, as a phone does, so a second pull works the same as the first. Separately, the tests carry some redundancy and noise: duplicated wait conditions, an assertion that earlier checks already imply, and a wordy gesture helper. These should be trimmed without weakening what the tests check.

FragmentWeatherDetailsTest starts HomeActivity under Robolectric and drives the weather pages. The pull helper sends a down, two moves and an up to the swipe_home view to imitate a pull-to-refresh. pullRefreshUpdatesTimeAndErrorKeepsOldData calls it twice: first to fetch fresh data over cached data, then after adding the area to WeatherStub.failIds, to check that an error message appears and the old values stay. The activity is never put in touch mode, so it acts like a device driven by keys or a D-pad. In that mode, when a refresh makes new views visible, focus can land on one of them, and the scroll container follows it. A page that has scrolled away from its top will probably not let SwipeRefreshLayout take the second pull as a refresh, so the error step rests on focus behaviour that a phone would never show.

The fix belongs in setUp: I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) so every test in the class starts as a touch device, with a short comment giving the reason. I could instead scroll the page back to the top before each pull, or clear focus after a refresh. Both would patch the symptom at each call site and still leave the tests unlike a phone. Putting the window in touch mode removes the cause once for the whole class. This needs the androidx.test.platform InstrumentationRegistry import. I should check that it is on the test classpath with Robolectric, which is probably already true.

While I am in the pull helper, I shorten it. The four steps go into one inline array with a comment naming move, move, up, and each event uses t as both down time and event time. SwipeRefreshLayout reads the y coordinates, not the timestamps, so the gesture keeps its shape: down at 40, a move to 90, then a long drag to 800 and release there. I also drop the explicit recycle. In a short-lived test the few leaked events do not matter.

In savedCityWeatherIsFetchedAndShown, the wait checks both AreaSelector.hasWeather and a non-empty update-time text. No weather is cached before the activity starts, so the text can only appear once the fetch has stored data. The wait on the shown text alone is therefore enough, and a short note saying nothing is cached makes that clear.

In the pull-refresh test I pull BEIJING.getId() into a local id to cut the repetition. I also remove assertNotEquals(old, fetched): the wait has already ensured that the shown time differs from old plus " 发布", and the next assertion pins the shown time to fetched plus " 发布", so fetched differing from old follows from those two. Dropping it also drops the assertNotEquals import. The decor-view lookup can go straight into the wait lambda, since the activity does not change during the test.

What the tests must still pin down is the same. After the first pull, the page shows the fetched update time and 3°. After the failing pull, the error text 服务器返回错误 appears somewhere in the window while the update time and 3° stay as they were. The check that matters for this change is that the second pull really starts a refresh in touch mode, which shows up as that error text appearing within the wait.